When the device language uses a comma as its decimal separator (German or French, for example), logging the cart price on a successful payment-card fetch fails or misbehaves. The price should be logged the same way on every device, whatever the locale.

Today `PaymentCardsSuccessTask` builds a `DecimalFormat` with the pattern "#.####" and the default locale. It formats `cart.getTotal()` and passes the text to `Double.valueOf` to get the "price" field for the Kinesis event. `Double.valueOf` only accepts a period as the decimal point. On a device whose locale uses a comma, the formatted text comes out like "12,3457" and parsing it throws `NumberFormatException`. That probably breaks the success event logging for those users.

The smallest fix is to give the formatter `DecimalFormatSymbols` for `Locale.US`. The output then always uses a period and no grouping, and it still rounds to at most four decimals, as the existing comment describes. I could instead round with arithmetic and skip the string round trip. Pinning the symbols keeps the current behaviour and the current comment true. A test should set a comma-decimal default locale and check that a total like 12.345678 logs as 12.3457 without an exception.